When I tap an icon in the Logos tab that isn't on the device yet, the home screen fetches it on its own with no progress shown, and on failure it shows a custom dialog. It should instead download with the shared progress-dialog flow the editor uses, then open the editor on the icon once it arrives.

Today HomeScreen.openBrandItem calls openWithAd right away when the icon file already exists. Otherwise it starts a bare thread that pulls the file through Glide, copies it into the folder, and then either calls openWithAd or shows showDownloadFailed's AlertDialog. I want it to go through the same progress-dialog download the editor uses. That is StorageAssetHelper.downloadWithProgress. Its success path ends in DialogDownloadCallback, which closes the dialog and, when the context is an EditorScreen, adds the picture as a layer. For a HomeScreen it does nothing after the dialog closes, so the icon would download and then nothing would happen.

I'll add a HomeScreen branch that calls openWithAd with the file's absolute path. For that, openWithAd has to become public. Then the thread, the copy loop and showDownloadFailed can go. The LogosFragmentTest failure case then waits for a "Download failed" toast rather than an alert, and it should still confirm that no editor starts. That expected text probably comes from the helper's own failure handling, which I still need to check.